When a vector points straight along the plane normal, projecting it onto the plane through the origin gives back the original vector, but the correct projection is zero. Both the in-place projection and the static projection should return the zero vector in that case, so callers get geometrically correct results.

Both projectionToPlane variants normalize the normal first. They then check whether dot(v, norm) equals abs(v) within 1e-07, which means v is parallel to the normal and points the same way. In that branch the in-place method returns this untouched, and the static one returns a copy of input via newByV. Projecting a vector that lies along the normal onto the plane should give the zero vector, so both branches are wrong. The comment on the in-place method also says this is returned unchanged, and that needs correcting.

The fix is to zero the vector in that branch. For the in-place method I use setRectCoor(0, 0, 0) so it still returns this. For the static method I return Vector3.zero(), which keeps the no-aliasing contract. The check only catches the same-direction case. A vector pointing exactly opposite the normal skips the branch and goes through the cross-product path, so whether that path already gives zero still needs a look. A zero input also satisfies the check and stays zero. Callers that relied on the old behaviour probably need to be reviewed. Tests should cover a vector parallel to the normal, a vector parallel but not unit length, and a zero vector, for both variants. They should also confirm that the in-place call mutates the caller's vector.